The names around the shared data service in the router code are hard to read. The singleton holder and its field say little, and a field spelled like a constant (`BUILT_IN_DATA`) is really a mutable manager that binds contexts and holds a connection. The connection object on that manager is just called `service`, and the remote service's `callback` field doesn't say that it is the receive callback. Anyone tracing bind, unbind or sending through the router, or through the kernel's remote connect, misreads what these things are. I want clearer names throughout, with behaviour left exactly as it is.

Today every entry point in RemoteRouter gets the shared DataService from DataServiceHolder.instance. That covers payment sends, the channel query, init, bind and unbind. From there the code reaches into dataService.BUILT_IN_DATA to bind with a ServiceCallbackImpl, and unbind clears dataService.remoteService.callback after calling disconnect. PosRouterKernel's connect path does the same. It marks the service bound and connected up front, copies BUILT_IN_DATA.service into remoteService, and sets remoteService.callback to dataCallback. None of these names says what the thing is. BUILT_IN_DATA reads like a static constant but is per-instance state, and "service" on it is the live connection. "callback" sits beside readCallback and dataCallback and is easy to confuse with them.

I'll rename rather than restructure. The holder becomes ServiceHolder with a `service` field. The manager field becomes dataManager, its connection field becomes connection, and the remote field becomes receiverCallback. I could wrap all of this behind accessor methods on DataService, but that would change how both RemoteRouter and PosRouterKernel touch the fields, and it would mix a behaviour change into what should be a pure naming pass. I'm keeping each call site's shape and order: the per-packet lookup inside the send loops, the unbind sequence, and the three-way branch in bind. That way review only has to check names.

The renames have to reach every declaration. That means the holder class itself, the DataService fields, the manager class that owns bind and the connection, and the remote service class that declares the receive callback. It also means any other user of these names, which I still need to search for beyond RemoteRouter and PosRouterKernel. Both of those files need the import switched. If any field is read reflectively or from resources, a plain rename would miss it, so that needs a look too.

The compiler catches most of this, so the tests should pin down behaviour. Bind should report onConnect directly after the kernel's connect marks the service bound and connected, and it should go through dataManager.bind otherwise. A clean unbind should leave receiverCallback null. The kernel's connect should leave remoteService equal to dataManager.connection with receiverCallback set to dataCallback. Send loops should still issue one send per packet, in list order.